In the disobey-record fragment, the handler that processes a loaded page casts the message payload to a raw Collection. This produces raw-type warnings and hides the real element type. The list loading should keep working exactly as it does now, but with typed handling of the payload.

Right now, when a page reply arrives, the handler casts msg.obj to a raw Collection twice. The first time is to check whether the page holds fewer than 12 items, in which case it clears the load listener. The second time is to append the items to mDatas. Because the raw type is used, the compiler gives warnings and nothing states what the payload contains. The payload is probably a list of OtherDisobeyRecordBean, and mDatas presumably holds those. I will cast to List<OtherDisobeyRecordBean> in both places and drop the java.util.Collection import, which is then unused.

A Message field only carries Object, so some cast has to stay. This one is unchecked, but it says what the data is. I could add a typed helper or wrap the payload, but that would be more code than this warrants. What the code does stays the same: a short page still turns off loading, and the page index still only moves forward after a reply is accepted. I should check that whatever posts this message really sends a List of that bean. A test should confirm that a page of under 12 records removes the load listener and that the records end up in the adapter.